The recycler adapters now expose their click listener as a plain Kotlin property instead of a setter method. The next-flight screen still wires its listener the old way, so it must be brought in line or the module won't build.

Right now NextFlightFragment builds a NextFlightListRecyclerAdapter from flightList and registers itself through adapter.setListener(this) before attaching the adapter to binding.nextFlightList. Across the project the adapters (ListTrips, PackingList, GetOffersResult, TimeTable, TopCurrencies, EmergencyContacts and others) are being switched to expose a mutable listener property. NextFlightListRecyclerAdapter probably gets the same treatment, so this call has to become a property assignment. Keeping a setListener wrapper on each adapter would only duplicate the property, so I drop the call here just as the other fragments do. Ordering stays the same: the listener is set before the adapter is attached.

I'm also widening the binding getter from private to internal. That's probably so other code in the module, such as a test, can reach the view binding. It still throws through the !! if used outside the view lifecycle, so callers must respect that. A test should check that tapping a flight row reaches the fragment's NextFlightListener callback.